The view binding classes for the music item layout and its neighbours implement an interface and call a lookup helper whose names, b_2 and c_2 in package o1, say nothing about what they do. Anyone reading or changing these bindings cannot tell what contract they fulfil or how child views are found. I want these classes to use the standard AndroidX view binding interface and child lookup instead. Behaviour, lookup order and missing-view handling should stay the same, so the classes read like ordinary generated bindings and fit the rest of the toolchain.

Right now ItemMusicBinding implements o1.b_2. In bind it finds each child by calling c_2.a(rootView, id) in a fixed order: iv_download, iv_icon, iv_select, iv_vip, tv_duration, tv_progress, tv_title. If any result is null it breaks out of the missingId block. From that shape, b_2 is probably the root-view contract and c_2.a a typed find-by-id. Neither name tells a reader that, and the same pair appears in MusicEditBinding, ItemMusicGroupBinding, BottomSheetPurchaseBinding and ActivityTemplateEditBinding.

The cleanest fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the pattern already mimics, and any Android developer recognises them. I could instead rename or document the o1 helpers, but that keeps a private copy of a library API alive for no benefit. In this file the change is only the two imports, the implements clause, and each lookup call. The generic return of findChildViewById means no casts are needed here. MusicEditBinding, BottomSheetPurchaseBinding and ActivityTemplateEditBinding keep their explicit casts, which are redundant but harmless. The missingId flow, the null checks and the lookup order stay as they are, so the first missing view is still the one reported. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else refers to b_2 or c_2. If nothing does, those files can go once every binding has moved.

A test should inflate item_music and check that bind fills every field and that getRoot returns the ConstraintLayout. It should also drop one child id and confirm that bind still fails and names the first missing view in lookup order.